The supplier details view model no longer lines up with the request helpers it calls. Its network calls still use an older named-argument style, the risk-matrix score is handled as a plain string instead of a user-score response, and the profile tracking event assigns properties on the track object where explicit setters are wanted. The screen should build again and behave as before. Basic info, home info, products, profile, contact number, contract card exchange, card increment, DOI verification and pop-up checks should still run, with failures going to the existing exception handler.

Today every public request method in NewSupplierDetailsViewModel launches on viewModelScope, and all but the risk-matrix lookup use coroutineExceptionHandler. Each then calls a helper such as requestSupplierBasicInfoApiCall or exchangeContractCardApiCall, passing the view model, its inputs and the private LiveData to fill as named arguments. The helpers around this class have moved on. For example, exchangeContractCardCoroutine now takes a MutableMap<String, Any>, a Ref.ObjectRef<UserScoreResp?>, isLoadContractNumber and supplierId, and posts an ExChangeCardResp through exchangeContractCardResultHandler. The call sites in this file probably no longer resolve, so I need to point each one at the current entry point with its real parameter list.

For most methods the fix is mechanical. Basic info goes through requestBasicInfo with the map and isDoneTrack. Home info, contact number and show-pop go through SupplierHomeInfoApiCall, SupplierContactNumberRequest and ShowPopRequest, each built with the view model and its inputs and then invoked. Products and profile take their map wrapped in a Ref.ObjectRef<Map<String, Any>>, which means importing kotlin.jvm.internal.Ref. exchangeCardIncrementApiCall only needs supplierId. sendDoiVerifyApiCall takes a lambda that forwards to sendDoiVerifyRequest with the view model. The LiveData fields stop being passed in, so I still need to check that each of these helpers writes to the same field the old call named. Otherwise observers in the fragment would quietly stop updating.

The risk-matrix path needs real care. Right now `score` is a String? filled by exchangeContractCardRequest(mapRiskMatrix) on Dispatchers.IO, and any exception is swallowed so the exchange still goes ahead. The exchange path now expects a UserScoreResp?, so I change `score` to that type and fetch it with exchangeContractCardUserScore. I keep the try/catch exactly as it is, because a failed risk-matrix call has to leave `score` null without blocking the exchange. The inner launch still uses coroutineExceptionHandler, since the outer coroutine has none. The score goes into a Ref.ObjectRef built inside the inner launch, and supplierId goes where productId used to. On that path a null service or a thrown request leaves `data` null, and the Main-thread handler must accept that.

I could keep the old named-argument calls by adding overloads that adapt to the new helpers. That would leave two ways to make each request, and I would rather have one. Matching the helpers' actual signatures keeps this file as a thin launcher and leaves the behaviour in the helpers.

For the SA_gsSupplierProfile event I switch to setSupplierId, setSupplierType and setEciTab. TrackConfig now carries property forms whose accessors are given JVM names like supplierIdAssign, so the setter methods stay the clearest route. Inside the `run` block, a bare `supplierId` assignment also sits right next to the view model's own lateinit supplierId field. Kotlin resolves it to the track receiver, but calling the setter makes it obvious, and the existing comment about which supplierId is meant reads correctly. Other tracking callers, such as MessagesUnLoginFragment, move to the same setter style, so this keeps things consistent.

A test should cover several things. Each public method should still update its matching LiveData. A throwing request should reach coroutineExceptionHandler rather than crash the scope. When the risk-matrix request throws, the exchange should still fire with a null score and the handler should receive a null element. When it succeeds, the handler should receive the same UserScoreResp. The profile track event should carry supplierId and supplierType from _supplierInfoData, falling back to the isDefaultValue default when it is empty, and eciTab should equal the tab passed in.